The app's Glide module is written against single-letter Glide API names. It imports com.bumptech.glide.load.n.a0.k and calls registry.r, builder.b, DiskCacheStrategy.a, RequestOptions.s0, q0, r0 and .n. These names are unreadable, and they don't match the public Glide API the rest of the project is moving to. The module should use the documented Glide API throughout and keep exactly the same behaviour. That means the OkHttp loader swap, the 400 MB disk cache, the 100 MB memory cache, the shape_placeholder defaults, the memory cache left on and no animation. Anyone reading it should be able to see what it configures.

Today the module does two things. In registry setup it calls registry.r with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. That factory is built with no client when okHttpClient is null and with the client otherwise. In applyOptions it sets a DiskLruCacheFactory of 400 * 1024 * 1024 bytes. It then calls builder.b with a k holding 100 * 1024 * 1024 widened to Long. Finally it builds default request options from DiskCacheStrategy.a, s0, q0 and n on the placeholder drawable, skipMemoryCacheOf(false) and r0. The generated GlideRequestOptions, GlideRequestManager and GlideRequestBuilder are being moved onto RequestOptions, RequestManager and RequestBuilder with real method names at the same time. So this module has to speak the same API, or it will stop compiling against it.

I map each call to its public equivalent. registry.r becomes replace. builder.b with k becomes setMemoryCache with LruResourceCache. DiskCacheStrategy.a becomes ALL. The comment already says the drawable goes to three separate options, so s0, q0 and n become placeholderOf, errorOf and fallback, and r0 becomes noAnimation. I'm inferring these from the call shapes, the comments and the naming in the sibling files. I should check each against the Glide version on the classpath, especially that DiskCacheStrategy.ALL really is what a meant and that replace has the same semantics as r. I keep the null-client branch and the byte arithmetic as they are. I don't fold the three drawable options into one call, because the goal is a rename with identical behaviour.

Beyond the sibling generated classes, I probably also need to check for any other users of the old import k. A test should confirm that the default options carry disk strategy ALL, the shape_placeholder id for placeholder, error and fallback, skipMemoryCache false, and animation disabled. It should also confirm the memory cache size is 104,857,600 bytes and that GlideUrl loads go through the supplied OkHttp client when one exists.